The chat screen UI tests leave MainActivity running after each test. Each test launches the activity with a chat id but never shuts it down, so activities pile up across the class and can leak state or windows into later tests. Each test should close the activity it launched when it finishes, so every test starts from a clean slate.

In ChatScreenTest, the setup helper registers a peer, signs in, creates a personal chat through Shell.api, then calls Shell.launch with an Intent for MainActivity carrying the chatId. It waits for the composer.input tag and returns the peer token. The value from Shell.launch is dropped, and nothing tears the activity down. Shell.launch probably returns an ActivityScenario<MainActivity>, since that is the handle I need for closing. Without it, each test's activity stays alive into the next one. That likely explains interference such as stale compose trees or duplicate nodes matching hasTestTag.

I'll keep the scenario in a nullable field on the test class, assign it where Shell.launch is called, and add an @After method that calls scenario?.close(). The field has to be nullable, not lateinit, because a test can fail in @Before or during setup before launch runs, and teardown must not throw then. Closing in @After also runs when the test body fails, which a close at the end of each test would not. I still need to confirm that Shell.launch's return type is ActivityScenario<MainActivity> and that the compose rule does not already own an activity. A useful check is that running the tests in sequence no longer finds leftover composer.input nodes from an earlier test.